The soil selection popup in ContentAdapter uses local names like popupFour and dialogFour. They look left over from copying code from another popup, and they suggest this is one of several numbered dialogs. That makes the method harder to read and maintain. The wanted outcome is plainly named locals that say what they hold, and the popup behaves exactly as it does now. Other adapters are getting the same naming cleanup.

In showSoilPopup, the inflated popup_soil_select layout is held in popupFour and the AlertDialog built from it in dialogFour. The three spinners and the confirm and close buttons are found through popupFour. The confirm listener ends with dialogFour.dismiss(), the close button dismisses dialogFour, and the method shows dialogFour. Nothing in the method explains the "Four" suffix, and since the method handles a single dialog, it is unclear what it refers to. I will rename them to popup and dialog. That is enough because each is the only inflated layout and the only dialog in the method's scope. Longer names like soilPopup would repeat the method name for no gain.

This is a pure rename, so behaviour must not change. Every use has to move together: the setView argument, the five findViewById calls, the dismiss inside the confirm lambda, the close listener, and the final show. The lambdas capture the dialog, so it must stay effectively final; a plain local declaration does that. I need to check that no field or earlier local is already called popup or dialog, or the new names would shadow or clash with it. The same cleanup goes into DepthAdapter, renaming column4PenetrationCm to sampleLenCm, and into PhotoAdapter, renaming pos2 to position. No new test is needed. A manual check that the soil popup still opens, confirms and closes is enough, along with a successful compile.